The warehousing job tests, the move-pallet one among them, leave work from the screen under test running after each test ends. It can spill into the next test and make results depend on test order. Each test should finish with nothing left pending against its fake server.

MovePalletJobTest sets up its fake server in the @Before method with canned answers for AppCheckPlaceContainer, one of them a refusal for TP-BAD24, and for AppZkMoveAllSubmit. After that, nothing waits for the requests the screen has sent or queued before the next test begins. The class already imports WarehousingRecords, which probably already has a helper that drains pending work against a server. So I will add an @After method that calls WarehousingRecords.drain(server). That keeps the class in step with the other job tests getting the same teardown and avoids a separate wait in every test method.

The import of org.junit.After has to go in as well. Sibling tests get the same teardown. A few of them also switch from next(...) to checking nextIntent(...)'s target class name. That is probably because next would start a screen whose leftover work the drain would then face, though this file may not need that. The proof will be that the tests pass alone and in any order.